The account-assets screen should fetch all three holdings lists (loan investments, regular-investment plans and trial-money awards) over HTTPS, the same way the other account screens should. Today it is not clear that every one of these requests does, and nothing checks it.

The assets screen opens from btn_account_assets and shows its lists in a viewpager. The loan-investment list, the regular-investment list and the trial-award list each come from a different API: BaoLoan/BaoLoanTouZiGetList, DingTou/UserDingTouGetList and UserCommon/UserAwardTiYanGets. Some of these URLs are probably built from a base or a hard-coded prefix that still starts with plain http. I want to find each place that builds these URLs and make it use the HTTPS base, rather than rewriting URLs in the client layer, so that every request is plainly correct where it is made. The account, creditor-contract, withdrawal and home requests need the same check.

The test should start recording URLs before it taps into the screen. It then has to move the viewpager to page 2, because the later pages probably load only when they are reached, and it should assert that all three exact HTTPS URLs were requested. I keep the double slash between host and path in the expected URLs. That is how the base and path join today, and matching the full string also confirms the path did not change.